Equipment that has a guide category and skill requirements does not show up in the skill guides today. An item that needs a certain Attack or Ranged level to wear, for example, never appears in that skill's guide, so players can't find out what the level unlocks. Each such equipment entry should add its item's guide to every skill it requires while the entry is loaded, and take it away when the entry is removed. This keeps the guides in step with the equipment data plugins register.

The builder in EquipmentDetails collects stats and skill requirements. Its build call makes an EquipmentDetail from the combat type, weapon details, passive and category, but not from the item. Every registration path here is an extension on Item: the CombatTypeBuilder invoke operator, the builder variant with an attach function, and the top-level variant. So the item is at hand at each call site and simply gets dropped. Without it, EquipmentDetail has a category but nothing to build a tool guide from.

I'll give EquipmentDetail an optional item field. When the item and the category are both present, it asks Guides.getToolGuide for a guide and adds or removes that guide in its onAdded and onRemoved hooks. Here the change is small: build takes an optional item that defaults to null, and each of the three call sites passes `this`. I could look the item up later from the string key, but the key comes from key(item), and turning it back into an item is probably less direct than passing the item we already hold. The default keeps other callers of build compiling, and those entries get no guide. Entries made from JSON with no item also get no guide. The inheritance path in EquipmentDetail has to carry parent?.item forward, so a child that inherits from a parent keeps the parent's item.

A test should register equipment with a category and a level requirement, then check that the guide for that skill lists the item. After the entry is removed, the guide should be gone. An entry with no category, or with no item, should add nothing. Getting the same guide back in onRemoved depends on EquipmentDetail storing the guide it made, not calling getToolGuide again.